After a background sync of the PrivaVex data succeeds, diary screens that are already open keep showing stale meals, because the "meals changed" notification never actually fires. Open screens should refresh once a sync completes, and network failures should still be retried.

Today `doWork` calls `syncPrivaVexUseCase()` and then builds `Completable.fromAction { PrivaVexTask.RefreshChallenge.update() }`. Nothing subscribes to that Completable, so the action never runs and the refresh is silently dropped. I will build the notification step as `Completable.fromCallable(PrivaVexTask(this, 1))` and `await()` it from kotlinx.coroutines.rx3. This way it runs inside the worker's coroutine, finishes before `Result.success()` is returned, and any error it throws reaches the existing catch. The constructor arguments `(this, 1)` are unclear from here and still need a look. Calling `.subscribe()` instead would fire and forget, so an error would escape the catch. I also add a comment saying why this step exists.

The network-error check now lives in `errors.mapping` as an extension, so the import changes and the call becomes `e.isNetworkError()`. The behaviour is the same: network errors return `Result.retry()`, and other exceptions fail the work. One edge case is that a network error raised during the notification step would now also trigger a retry. A test should confirm three things. First, a successful sync runs the notification exactly once and returns success. Second, a network error from the use case leads to retry. Third, any other exception leads to failure.